The request chains in the shuttle payment presenter, and in the other shuttle presenters, are written with short, unclear method names such as j6, v4, j4, x0, e6, Schedulers.d() and mLifecycleProvider.c(...). Nobody can tell at a glance which thread a request runs on, where results arrive, how backpressure is handled or when the subscription ends. That makes reviewing and changing these screens risky. The chains should read as ordinary RxJava and lifecycle-binding calls, with behaviour unchanged, so the threading and lifecycle intent is plain to anyone who opens the file.

Every network call in ShuttlePayPresenter follows the same five-step shape. It starts from a ShuttleApi order call, or from Flowable.interval for the countdown, and then calls j6 with a scheduler, v4 with no argument, j4 with a scheduler, x0 with mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY), and e6 with a Consumer. By position and argument I read these as subscribeOn, a backpressure operator, observeOn, compose with a lifecycle transformer, and subscribe. The trouble is that the names say none of this, so the file gives no sign of which thread does the work or when the subscription is torn down.

The scheduler passed to j6 is not consistent either. queryAppCouponList, untieCoupon and the countdown use Schedulers.io(). createReverseMultiLineOrder, useMultiLineCoupon, cancelOrder, pay, confirmPay, queryOrder and listUsableCoupon use Schedulers.d(). Because the two appear in the same slot for the same kind of blocking HTTP work, Schedulers.d() is probably the io scheduler under an unclear name. I will write Schedulers.io() everywhere and check that d() really resolves to the io scheduler, so no call moves onto a different pool.

I am keeping each chain's shape and only spelling it out. The chain becomes subscribeOn(Schedulers.io()), onBackpressureDrop(), observeOn(...), compose(mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)) and subscribe(...). Pulling the sequence into a shared transformer is tempting, since it repeats ten times in this file alone. But the observeOn target varies. Some calls deliver through PausedHandlerScheduler.l(mHandler), which presumably holds results while the handler is paused. Others use AndroidSchedulers.mainThread(). A helper would need that as a parameter and would change structure in the same step as the renaming. I prefer a purely mechanical rename that can be checked line by line, and I leave PausedHandlerScheduler.l alone because it belongs to another class.

The backpressure step needs care. Here v4 becomes onBackpressureDrop on every chain, including the one-second countdown started in this presenter. The countdown in CouponPresenter uses n4, not v4, and becomes onBackpressureLatest. The two operators differ: drop discards ticks the consumer cannot keep up with, while latest keeps the newest one. I must map each original operator on its own and not make them all the same. Otherwise the coupon countdown could quietly lose its final tick on a busy main thread. For single-response API calls the choice hardly matters, but it should still match what was there.

The same rewrite has to go into ShuttleBuyTicketPresenter, which uses the fully qualified io.reactivex.schedulers.Schedulers.d(). It also has to go into CouponPresenter, where Flowable.m3 becomes Flowable.interval, and into GroupPresenter and the other presenters built on the same pattern, so the module reads one way. Imports should not need to change, since Schedulers, AndroidSchedulers and the lifecycle provider are already in use. I still need to confirm that the lifecycle provider type exposes bindUntilEvent and that the Flowable types resolve the standard operator names. If they do not, the code will not compile and I will find out at once.

A test should pin down behaviour, not names. With a fake order API and RxJavaPlugins or RxAndroidPlugins overriding the schedulers, it should check several things for each presenter method. The upstream call should be subscribed on the io scheduler. The Consumer should run on the observe scheduler. Emitting ON_DESTROY on the lifecycle provider should dispose the subscription before a late response reaches the view. For the countdown, a TestScheduler should show ticks reaching the view every second and stopping on ON_DESTROY, and the coupon countdown should keep the latest tick under a slow consumer.